The phone layout on the personal center test screen always renders an empty user. The user info fetched from the view model is stored, but the phone content never uses it, so real profile data never appears. The phone layout should show the fetched user once it arrives, fall back to an empty user until then, and update when new data comes in.

Right now `ProvideComposeContentPhone` calls `PersonalCenterInfo2(BeanRegisterUserInfo())`, a fresh empty bean every time. The observer that receives the user info saves the token through `DataStoreTokenHolder.updateAsync` when it isn't blank, then assigns `userInfo` and calls `initView()`. Its comment even says the phone layout ignores that field. So the data is there but never reaches the composable. Even if I passed `userInfo` in, it is a plain `private var`, and Compose would not recompose when it changes after the first composition.

I'll make `userInfo` a delegated property backed by `mutableStateOf(null)`. That needs the `mutableStateOf` and `setValue` imports; `getValue` is already imported. The phone content then passes `userInfo ?: BeanRegisterUserInfo()`, which keeps the empty-bean fallback before data arrives. I prefer this to re-calling `setContent` or some other manual refresh, since the assignment in the observer stays unchanged and reading it inside composition is enough to trigger recomposition. `initView()` still runs as before, and I'll update the comment so it no longer says the field is unused. A test should check that the layout shows defaults at first and switches to the fetched user's fields once the view model emits.